The deployment handlers pass bare numbers such as 300, 600, 900 and 1000 to `logger.log` as severity levels. The file artefact upload handler, the default data handler, the config entity uploader, the Axis2 archive deployer and others all do this. A reader cannot tell from a call site whether a message is debug, information or error. It is easy to mistype a level, and a later change to the level scheme would mean hunting down every literal. The handlers should state log severity through the logger's named levels, and every message should keep exactly the severity it has today.

In this upload handler every log call passes a raw integer as the level. Two values appear. 1000 is used on failure paths: the missing `sourceDir` configuration, a null result from `context.getFileResourceIterator`, a null target directory name, the failed canonical-path conversion, a target that exists but is not a directory, a failed `mkdirs`, copy `IOException`s, analyser update exceptions and `PropertyValidationException`. 300 is used on the per-file trace lines that report `state=... action=...`, the skip-analyser-test upload and skip lines, and the preventReplace notice. Nothing at the call site says what 300 or 1000 means, so a reader has to know the numbering scheme by heart.

The other deployment handlers have the same habit with more values. 600 marks the default data loading progress messages and 900 marks the Axis2 upload and config entity success messages. The fix is to use the named constants on `Logger`: `LOG_ERROR` for 1000, `LOG_DEBUG` for 300, `LOG_INFORMATION` for 600 and `LOG_VITAL_INFORMATION` for 900. This is a mapping I infer from how those constants are being adopted across the handlers. Before swapping anything I still need to open `Logger` and confirm that each constant's value equals the literal it replaces. The whole point is that runtime behaviour does not move. If `LOG_DEBUG` were not 300, debug messages could start showing up, or vanish, under existing threshold settings.

I could also add small helpers such as `logError` or `logDebug` on the handler base class, or switch to a different logging facade. Both would touch far more than severity readability. The `log(int, String)` and `log(int, String, Throwable)` signatures already accept these constants, so replacing the literals keeps the call shape the same. Each message string and each exception argument stays exactly as it is. That keeps the change mechanical and easy to review handler by handler.

A few points need care. Some calls pass a throwable as the third argument, such as the analyser failure and the property validation failure, and those must keep the exception. I will only change the first argument. The `System.out.println` banners in the config entity uploader are not logger calls, so they stay untouched. I also want to map each value consistently: every 1000 becomes the error constant and every 300 the debug constant, with no reinterpretation of whether a message "deserves" a different level. Relevelling is a separate decision and would change what operators see. The `Logger` import has to resolve in each file that now references the class. If a file currently only holds the logger through some other type, I will need to add or adjust the import. I will check each handler for this when compiling.

Beyond this file, the same substitution belongs in `DefaultDataHandler`, `ConfigEntityUploader`, `Axis2ArchiveDeployer` and whatever other `DeploymentInstruction` subclasses still pass bare numbers. A project-wide search for `logger.log(` followed by a digit should find the rest.

For testing, the useful thing to pin down is that severities are unchanged. A test can assert that `Logger.LOG_ERROR`, `LOG_DEBUG`, `LOG_INFORMATION` and `LOG_VITAL_INFORMATION` equal 1000, 300, 600 and 900, so that a future renumbering is a deliberate act. A handler-level test with a recording logger can drive the missing-`sourceDir` path of this upload handler and check two things: a single message at the error level, and a failed result.